When the guild master appoints a member as manager, the confirmation popup stays on screen after tapping confirm or cancel, even though the manager dialog underneath closes. The popup should close too, so the master can get back to the member list and see the new rank.

In GuildManagerDialogFragment, both branches that build the confirmation popup handle the first button the same way. It sends request 288 with the member's id and adapter.managerLevel.level, then calls dismiss(). The cancel YellowButton also calls only dismiss(). That dismiss() belongs to the fragment, so the fragment closes while the popup it opened is left over the guild screen. The onClick lambda probably receives that popup as `it`, so calling it.dismiss() before the fragment's own dismiss() closes both. I would rather do that than rely on the fragment's lifecycle to tear the popup down, because the popup is most likely shown on its own and isn't tied to the fragment.

Both branches need the same fix for both buttons. A test should walk the whole flow. The master opens a member's row and picks a manager grade, confirms, and presses the popup's first button. It should then check that 288 arrives carrying the id and the RANK_MANAGER level. After that it should switch back to the member tab, which is only reachable if the popup is gone, and find the member's row showing the manager level name.